The progress coroutine that loads a workout's name, flag and progress rows no longer lines up with the rest of the plan-instruction code. The flag store's singleton and the view model's final step have been renamed elsewhere, and the class implements the two-argument function interface as a raw type. It should build cleanly against the current names and produce no raw-type warnings, without changing what it does.

Right now ProgressCalculator implements Function2 as a raw type. It reads the flag store through FlagMapStore.instance. In its last step it clears the stored pair, sets index to 3 and calls PlanInstructionViewModel.saveDayProgress, returning early when that returns the suspended marker. The rest of the code is moving to FlagMapStore.INSTANCE and to PlanInstructionViewModel.loadPlanState, so this class probably stops compiling once those renames land. The other coroutine bodies (PlanStateUpdater, DelayedStateSetter, ProgressLoader and others) are getting the same Function2<Object, Object, Object> parameterization. I want this class to match them rather than keep the raw type, which only adds unchecked warnings.

The behaviour must stay the same. Same arguments (owner, application, workoutId, dayIndex, this), same suspension check, same Unit return. ProgressContinuation re-enters the same static method with placeholder arguments, so it has to switch to loadPlanState together with this class, or resuming after suspension would call a method that no longer exists. The other callers of saveDayProgress and FlagMapStore.instance still need a search. A test should pin down two things: the body returns the suspended marker when the call suspends, and it returns Unit once the call completes.